The duplicate-check helper in the topic list screens is named `exit`, which reads as "leave" rather than "already present". That misleads anyone maintaining the list merging. It should be renamed to say what it checks, consistently across every screen that uses it, with behaviour unchanged.

In HotTopicActivity, `exit(HotTopic)` loops over `topics` and returns true when an entry has the same id. The message handler calls it to skip topics already held. The Javadoc on the pull-refresh override relies on it to explain why page is not reset. MyTopicListActivity has its own private `exit` that goes further: it replaces the matching entry in place before reporting that one was found. The name suggests leaving a screen, not checking membership, so I am renaming it to `exist`. I am not inventing a more descriptive name, because the two methods differ: one only checks, the other also replaces. A name like `contains` would misdescribe the second.

This is a pure rename. The call sites and the refresh Javadoc must change with it. Since HotTopicActivity's method is public, any callers elsewhere probably need a look. Nothing here calls `Activity` lifecycle `exit`-like methods, so there is no chance of shadowing. Tests should check that a repeated id is still skipped, and that MyTopicListActivity still replaces the matching row.